The settings section class implements the sectioned-recycler library's section type through an unclear name, `a_2`, and exposes its rows through a method called `a()`. That makes the code hard to read and maintain. It should use the library's real `Section` interface and its descriptive child-items accessor, so readers can tell what the class does.

Right now `SettingsSection` implements `com.intrusoft.sectionedrecyclerview.a_2<SettingsItem>`, written out with its full package name, and overrides `a()` to return the same `children` list that `getChildren()` returns. The class comment explains that sharing in terms of `a()`. The adapter has the same problem: it extends `com.intrusoft.sectionedrecyclerview.b` and overrides overloaded `a(...)` and `b(...)` callbacks. Those names say nothing about their purpose, and you have to tell the overloads apart by their parameters.

I'll import `Section`, implement `Section<SettingsItem>`, rename `a()` to `getChildItems()`, and update the comment so it stays accurate. The adapter moves to `SectionRecyclerViewAdapter` and its named callbacks at the same time, because its section-binding callback now takes `Section`. The library dependency probably has to expose these names, and that still needs a look. The behavior to keep is that `getChildItems()` still returns the same list instance as `getChildren()`. A test should check that a change made through one is visible through the other.